Opening a saved design, or starting a new one, does not give the logical model what it needs to restore its objects from their individual files under the design's folder. The model does not say where its files are on disk, and it cannot make an entity, entity view, relation, arc or note of a given type with a known ID when the reader asks for one. The result is that logical content is not recreated faithfully. Opening a design should bring back the logical model's objects with their original IDs and names, stored in a "logical" folder beside the design.

Today LogicalDesign supplies getFolderToTypeMap, which names each subfolder and the object type held there. It does not say where its own files are kept. It also has no way to make an object of a named type with a known ID, so whatever reads the per-object files has nowhere to send those requests. The menu action that opens a file also creates the LogicalDesign only after transformFromXMLToObject runs, and only when the design has none. So during the read there may be no logical model to receive anything.

I am adding getStoragePath. It builds a "logical" directory under the design's getStoragePath and returns its canonical path. If the design has no base path, or the base path is empty, it returns null, and it also returns null if canonicalisation throws IOException. This keeps an unsaved design from producing a relative path. getStorageName adds ".xml" to that path, or returns null when the path is null.

I am also adding createObject(type, objectID, name). It matches the type case-insensitively against Entity, EntityView, Relation, Arc and Note and picks the matching set. I considered keeping a map from type to set, but the set getters already exist and there are only five types, so a plain chain is clearer. The method asks the set to createElement with the given ID, then sets the name only when it is non-null and non-empty. An unknown type returns null and does not throw, so the reader can skip objects it does not know. I still need to check that the type strings match the values getFolderToTypeMap uses, and that createElement(String) really creates the object under that exact ID.

Alongside this, the open action needs to create the LogicalDesign up front, call readSystemInit before the transform, and drop the later null check. The addin's new-design path also calls readSystemInit. Tests should check that createObject keeps the ID and name for each of the five types, returns null for an unknown type, and leaves the name alone when it is empty. They should also check that getStoragePath returns null when the design has no base directory.